Network calls in our fragments, including joining and leaving the club customer square here, apply their thread scheduling through `RxSchedulerUtils.a()`. That name does not say which threads are used. Callers should use a scheduling helper whose name states it, so readers can trust that requests run off the main thread and results arrive where dialogs and views can be touched.

In this fragment, `joinCustomers` and `signOutCustomers` each show a loading dialog, then compose the request with `RxSchedulerUtils.a()` before subscribing a `TipRequestSubscriber`. Both callbacks dismiss that dialog, so they must run on the main thread. Nothing at the call site says so. The name `a()` is unclear, and the only way to know what it does is to open the helper. I want to switch these calls to `RxSchedulerUtils._io_main_o()`, whose name reads as IO for the work and main thread for delivery, for an Observable.

A local comment would only fix this one file. The same `.compose(RxSchedulerUtils.a())` pattern repeats across the community, arrow road and match enroll fragments, so I'm swapping every call site. Before doing that, I still need to confirm that `_io_main_o()` has exactly the same scheduling as `a()` and fits the Observable chains, including the one that chains `doFinally`. If it delivered off the main thread, dismissing the dialog would probably break. A check should pin down that both success and error callbacks run on the main thread and that the dialog closes on either outcome. Once no callers remain, `a()` may be worth removing.